The contract detail repository factory holds its data source as a raw, untyped DataSource. Nothing ties the key type or the response type to the Aurore new-contract-detail response, so mismatches only show up at runtime. It should be typed end to end against the data source API as it now stands.

Right now `ContractDetailRepositoryFactory` declares `dataSource` as a nullable raw `DataSource`. It tries the mocked sources, which are keyed by endpoint for `ServiceEndpoint.AURORE_NEW_CONTRACT_DETAIL`. If that yields null in the one fallback branch, it calls `factory.create(dataSourceInteractor, serviceEndpoint)`. The data source abstraction is probably now generic over a key type and a response type. The factory entry point is probably renamed to `initForEndpoint` in the same effort. So this file would no longer compile as written, and it also gives up type safety.

I will declare the variable as `DataSource<String, JsonAuroreNewDetailResponse>?`. That matches the raw response type the mocks parse into. I will switch the fallback to `initForEndpoint`. I am choosing the concrete type over a star projection so the repository gets a typed source.

The null-fallback behaviour stays as it is. If both factory calls return null, the repository still receives null.

The mocked-source lookup and the repository constructor still need checking to confirm they return or accept the same parameterization. Any other callers of `create` also need checking.

A test should pin two things. The fallback path should yield a source typed for `JsonAuroreNewDetailResponse`. When both sources are absent, the repository should still be given null.